The REST client constructor calls a private setup method whose name says it configures a naming strategy, but it actually rebuilds the RestTemplate's message converter list. That converter order matters for postForm, which needs the raw body as text. The name misleads anyone reading the file. The lookup calls for industries, locations and roles also carry casts and unchecked-warning suppressions that add noise and could hide a real warning later. The wanted result is a client whose code says what it does, with no change in behaviour.

The constructor now calls initNamingStrategy. That method clears restTemplate's converters and re-adds them in a fixed order. Its Javadoc explains that String has to come before Jackson so that postForm gets the raw body as text instead of parsed JSON. None of that is a naming strategy, so the name points readers in the wrong direction. I will rename it to initMessageConverters. I will leave the body and the comment alone, because the converter order is the one thing here with real behavioural weight. The only caller is the constructor, and the method is private, so nothing outside this class needs updating.

getIndustries, getLocations and getRoles each cast the result of restTemplate.exchange to a typed ResponseEntity and put @SuppressWarnings("unchecked") on it. The overload that takes a Class<T> such as Industry[].class already returns ResponseEntity<T>. That makes the casts redundant and the suppression pointless. Dropping both leaves a plain typed assignment and gives the compiler back its chance to flag a genuine unchecked conversion. I will keep the URIs, logging and requestEntity() exactly as they are.

The RestClient interface is also getting clearer parameter names. One example is the getRoles argument, which becomes term to match getLocations. The signUp parameters get new names as well. They are all Strings plus a boolean, so the signatures do not change. Still, I should check that the implementation's parameter use matches the new names. Tests should confirm that postForm still receives the raw text body, which proves the converter order survived the rename. They should also confirm that the three array lookups still deserialize into Industry, Location and Role arrays.